The launch test for the splash screen does not check that the splash actually waits before moving on to the map. It only checks that the map activity is eventually started and that the splash then finishes. The test should confirm that the splash stays up for at least a second before it hands over, so a regression that skips or shortens the wait gets caught.

Right now splashOpensTheMapAfterItsWaitAndFinishes asserts that nothing has started yet right after setup. It then idles with TestSupport.idleUntil until peekNextStartedActivity is non-null, and checks isFinishing afterwards. The name promises a wait, but nothing measures one. A splash that started MapsActivity on the first idle pass would still pass. The assertNull at setup only proves the start is not synchronous inside setup.

I will record System.currentTimeMillis() before building the activity. Then I idle until splash::isFinishing rather than until an intent appears, because finishing is the last step and the started intent is already queued by then. After that I assert that at least 1000 ms of wall-clock time has passed. This relies on idleUntil advancing real time rather than only the scheduler's virtual clock. That is probably the case, but I still need to check it. The intent and map-fragment checks stay as they are. The assertNull import goes once nothing uses it.